Background ANRs are supposed to be detected at the next app start against a baseline recorded for each session. Today, when a session starts (or is already running when the crash plugin starts), the plugin is only woken, and no baseline is recorded for that session. Background ANRs from that session's time can then be missed. Each session should get its own baseline, and only while the ANR plugin is enabled.

Right now the CoreEvents subscriber calls anrPlugin.wake() on SessionStarted. The startup path does the same when CurrentSession.session is already set. I'm not sure wake() records a per-session baseline, and a baseline is what the next start compares against to find background ANRs. What I want at each session start is a baseline file written for that session. BackgroundAnrPlugin.createBaselineFile() does exactly that. I'll call it through BackgroundAnrPlugin.runOnBgExecutor. That keeps the file work off the caller's thread and orders it with the plugin's other executor work, such as the step that keeps the system-recorded ANRs. I'll also guard it with anrPlugin.enabled, so a disabled plugin writes nothing. The check runs inside the task, at execution time, because the features' answer can flip enabled after the session starts.

Both call sites need identical behaviour, so I'll put the logic in one static helper instead of duplicating the lambda. The subscriber keeps handling SdkCoreEvent as before. Tests should pin down three things. A SessionStarted event produces a baseline when the plugin is enabled and none when it is disabled. A session that already exists at startup also gets a baseline. The write happens on the background executor. I should also check whether anything else relied on wake() being called here.